The smart home screen tests press buttons by calling performClick directly on views. That passes even when a real user could not tap the control, for example when it is hidden, disabled, zero-sized or covered. The tests should press the Google smart home option and the bind button the way a person would, so they catch controls a user cannot reach.

Right now SmartHomeContentActivityTest waits until the options list is laid out with exactly one child. It then calls performClick on that row and reads the next started activity, expecting smartHomeType 0. Next it builds SmartHomeContentActivity and calls performClick on tv_smarthome_bind. performClick skips every question a touch would raise: whether the view is visible, whether it has a size on screen, and whether something lies on top of it. So a test can pass against a screen a user could not operate.

The other UI tests are moving to the shared ScreenWait.tap helper, which probably sends a real touch to the view's on-screen location. I'll use that same helper for both presses here instead of writing a local one. The assertions on the next started activity and on the sign-in intent that follows should stay as they are. One thing to check is whether the content activity's decor view is actually measured and laid out before the tap. If the tap is position-based and the bind button has no size yet, it could miss. The test should still confirm that the row starts the Google type and that bind leads to the account chooser.